The job tests are split over two base classes: ScreenSupport, and the shared AppTest. Helpers such as picking a page-call param, waiting for the wallpaper chooser and reading a list row live in different places. Some are copied between test classes. In the downloaded-video test, the RecyclerView is measured and laid out by hand at a fixed size before rows can be read. SdyActivity has no coverage at all. I want every job test on one common base with one set of shared steps. I also want a check that SdyActivity opens and shows its page, so later test work stays in a single place.

DownloadedVideoListTest extends ScreenSupport today. To reach a row it forces the list into existence itself. It calls rv.measure with EXACTLY specs of 1080 by 2400, lays out to the same size, and then asks findViewHolderForAdapterPosition(i).itemView for rl_all. That sizing is a local workaround. Other tests that tap or read list rows probably need the same thing, and VipPayTest and ComponentsTest each carry their own small pieces: an id(...) JSON builder, a loop draining started activities, and a static assertChooser borrowed from ComponentsTest. AppTest is growing to hold all of that, with param, launchApp split from startApp, shadows for the wallpaper service and media scanner, and probably tapItem, awaitChooser and nextStarted. So the right move is to switch this class to extend AppTest and use a shared row helper, item(rv, i), in place of the hand layout.

I could keep ScreenSupport and just add to it. But then two bases would drift apart, and the wallpaper and scanner shadows would only apply to part of the suite. One base, with its @Config shadows set there, is simpler. This class's own @Config(shadows = MediaHost.Retriever.class) needs a look to confirm Robolectric still merges it with the base's shadows rather than replacing them. Whether ScreenSupport can then go away depends on the other test classes still extending it, which I still need to check.

The video test itself should keep pinning the same things: exactly 2 items, only one visible rl_all row, and a tap that opens the preview playing the file's absolute path. The new SdyActivity test only opens the activity with an empty Intent through open(...). It asserts that android.R.id.content has at least one child, which catches a crash or a blank content view without tying the test to layout details.